The shared test helper `await` in the test base class never lets time pass on the main looper. It only runs the tasks that are already due, so timed UI work never happens. A snackbar, for example, never gives way to the next one. Tests that wait for a second snackbar, such as a "Network Available" message after "Network Not Available!!", hang until the deadline. The wait should let the main looper's clock advance as real time does.

Right now `await` loops until a 20000 ms wall-clock deadline. Each time round it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current clock, and the clock stays fixed. Worker-thread replies still get posted and run. Delayed posts never become due, though, and that includes a snackbar's timeout before the next one shows. A test that expects one snackbar and then another will spin until the deadline.

My fix is to advance the main looper by a short step on each pass, using `idleFor(Duration.ofMillis(50))`. The simulated clock then moves roughly in step with the polling. I considered idling the looper through all pending tasks, but that could run far-future callbacks out of order, and may never settle if something keeps reposting. A small fixed step keeps the order believable. It needs a `java.time.Duration` import, and the doc comment should explain the new behaviour. A test should check that two snackbars in a row both show, in order.